The main screen has two problems. On devices without the Play Store, tapping "More apps" in the toolbar menu or in the navigation drawer crashes the app. It should stay open and show a short message saying the store app was not found.

Interstitial ads also do not fully respect the user's ad-consent choice. Some requests go out without the consent settings, including the very first one and the one after each ad closes. Every interstitial request should carry the user's consent. Each screen instance should also own its own ad, not share one across recreations.

MainActivity keeps its InterstitialAd in a static field, so every onCreate replaces one shared instance. Its listener closes over the launchWallpaperAfterAd and wallpaperIntent of whichever activity built it. Setup first calls loadAd with a plain AdRequest.Builder().build(). It attaches the listener, builds interstitialAdRequestBuilder, which adds the AdMobAdapter extras bundle only in some cases, and then calls loadAd a second time with that builder. In the listener's close callback, a method with the unclear name a(), the next interstitial is requested with another plain builder. So the consent extras are missing from the first request and from every reload after an ad closes. For a user who chose non-personalized ads, that defeats the choice.

My fix has three parts. I make the field an instance field so each activity owns its ad and its listener refers only to that activity's state. A static reference that holds an activity context also outlives the activity, which I want to avoid. I drop the early plain loadAd, so the request built with consent extras becomes the first and only initial request. The reload in a() then uses interstitialAdRequestBuilder.build(), so reloads carry the same extras. For that to compile, the listener must be able to reach interstitialAdRequestBuilder even though the builder is configured after the listener is attached. It is probably a field already, but I still need to check. If it is a local declared later, it has to move. Re-reading consent at close time is another option, but reusing the builder keeps one source of truth for the extras.

For "More apps", both the toolbar's action_moreapps and the drawer's nav_more_apps build an ACTION_VIEW intent with a market search URI and call startActivity directly. With no handler installed, that throws ActivityNotFoundException and the app crashes. I could check resolveActivity first or fall back to a web page. A try/catch around each startActivity that shows a Toast is the smallest change, and it also covers a handler disappearing between the check and the launch. That requires imports of ActivityNotFoundException and Toast, if they are not already there. The nav_rate entry probably launches a similar market intent, and I should look at whether it needs the same guard.

For edge cases, when no extras are added the builder is just a plain request, which matches today's behaviour for that case. Launching the wallpaper after an ad closes still depends on launchWallpaperAfterAd being reset before startActivity, and I leave that order alone.

Tests should pin down the following. Tapping either "More apps" entry with no market handler does not crash and shows the toast. When the consent state calls for non-personalized ads, both the first interstitial request and the request after an ad closes carry the network extras. Recreating the activity gives it its own interstitial instance.